Prices on the box office confirmation screen are formatted with the device's default locale. On a device whose decimal separator is a comma, "12,00" is shown and never shortened to "12". Amounts should always use a dot separator and English digits, so whole amounts drop ".00" on every device.

In BoxOffiecePaymentMethodFragment the formatter is built as new DecimalFormat("##0.00"), so it takes its symbols from the default locale. The code after it looks for the literal ".00" and strips it. In a locale with a comma separator, or one with non-Latin digits, that match fails, and the screen shows "42,00" instead of "42". The comment above it already promises "42" for 42.0, so the behaviour and the stated intent disagree. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That is simpler than reworking the ".00" check to follow the locale's separator, and it also fixes the digits. It means importing DecimalFormatSymbols and Locale.

The same pattern appears in several other fragments and view holders, among them SummaryFragment, the payment fragments, AddOnSelectedAdapter and AccountDetailsFragment. Their comments that describe default-locale behaviour need rewording. A test should set a comma-separator default locale and check that 42.0 gives "42" and 12.5 gives "12.50".